The intraday ("分时") and two-day ("两日") charts place live quotes at the wrong minute for instruments that are not Shanghai Gold. These instruments trade around the clock from 06:00. Quotes after midnight land at negative positions. Quote times that arrive as six-digit strings without a colon are not understood. The two-day offset also assumes a 780-point day for every instrument. Live updates should land on the correct point for every instrument.

When a quote arrives for the 分时 or 两日 chart, the update path calls timeChatTimeToPos with marketBean.quoteTime. If the chart already holds more than 780 entries, it shifts the position by 780 to reach today's half of a two-day chart. The 780 figure fits the Shanghai Gold session, but other instruments use a single day starting at 06:00, which probably means 1440 one-minute points. For those instruments the "is this two days?" test and the offset are both wrong. The non-SHGold branch of timeChatTimeToPos computes 60 * (hour - 6) + minute. So any hour before 06, meaning after midnight in that session, gives a negative pos. The quote time can also come as a bare six-digit value such as HHmmss, and the parser probably expects "HH:mm".

My plan is to normalise the time first. When quoteTime has length 6, I rebuild it as the first two characters, a colon, then the next two, dropping the seconds. Any other format passes through unchanged. The day length is chosen per instrument: 780 for SHGold, 1440 otherwise. It is used for both the size check and the offset. In the non-SHGold branch, the hour difference wraps with (hour - 6 + 24) % 24, so "00:30" maps to 1110 and 06:00 stays at 0. The SHGold branch is left alone. I still need to check that other callers of timeChatTimeToPos, such as history loading, agree with the wrapped values. Tests should pin these: "07:05" gives 65, "00:30" gives 1110, "05:59" gives 1439, and a six-digit time parses the same as its colon form. They should also check the two-day offset for a non-SHGold chart above 1440 entries.